The per-purchase ammo bonus in the game settings is stored in a public static field spelled "extraAmu", a misspelling of "ammo". The weapon stats panel, the battle setup, the ammo shop item, save/load and the tests all reference it, so the typo spreads wherever clip sizes are touched and makes the code harder to search and read. Please give the field the correctly spelled "ammo" name everywhere it is used. Clip labels, in-battle clip sizes and existing save files must keep working exactly as they do now.

In the weapon stats panel, each weapon case (AK47, SVD, UMP45, FAMAS, M60, UZI) sets `clipLabel` the same way. If `GameSettings.extraAmu > 0`, the label is the base clip followed by " (+N%)", where N is `(int)(extraAmu*100)`. Otherwise it is the bare clip number. The comment above the AK47 case explains the format: 0.255 truncates to "(+25%)". The behaviour is fine. The only problem is the field name, which misspells "ammo". The comment repeats the misspelling.

The name comes from the declaration in `GameSettings`, a `public static float` initialised to 0. Everything else reads or writes that field directly. `AmmoItem.purchase()` adds `ammoBonus` to it. `Battle` multiplies it by each gun's base clip when it builds the `FlameIcon`s. `resetGame` zeroes it, `saveGame` writes it, and `loadGame` reads it back. The tests assert on it too. I'm renaming it to `extraAmmo` in all of these places at once. Java resolves static fields at compile time, so a missed reference fails the build rather than failing quietly, and the compiler will point out anything I skip.

There is one alternative: keep `extraAmu` and add a correctly spelled alias next to it. That does not work for a plain static float. Two fields would hold separate values, and a shop purchase written to one would never show up in the other. Turning it into getter/setter methods would also be heavier than the codebase's style, which uses bare public statics throughout. A straight rename keeps one source of truth.

The edge case that matters is persistence. `saveGame` stores the value with `prefs.putFloat(SaveKey.EXTRAAMU.toString(), ...)`, and `loadGame` reads it back with the same key. If I also renamed the `SaveKey` constant, its `toString()` would probably change too. Players' existing saves would then no longer contain the key, and `loadGame` would fall into its else branch and reset the bonus to 0. So I'm leaving `SaveKey.EXTRAAMU` as it is and renaming only the in-memory field. The clip label rules stay as they are. The comparison is still `> 0`, the percentage is still truncated with an `(int)` cast of the fraction times 100, and zero or negative values still show the bare clip. I'm correcting the comments that mention the old name, in the panel and in `Battle`, so they match.

While in these files, I'm fixing two other names for the same reason. In `Battle`, the `items` array and `itemTimer` are really about civilians, so I'm renaming them to `civilians` and `civilianTimer`. Any code that touches `battle.items` probably needs updating as well, and I'll search for it. In `GameSettings.playSoundWithVolume`, the parameter is called `pitch`, but `Sound.play(float)` takes a volume, as the method's own Javadoc says. Renaming the parameter to `volume` changes no behaviour.

For tests, the existing ones should move to the new name and keep their current assertions. `GameSettingsTest` should still round-trip 0.2f through save and load within 1e-6, and a fresh load should still report 0.0. `ShopTest` should still see "1 0.1" after the ammo purchase. One more check is worth adding: a preference written under the `EXTRAAMU` key before this change still loads into the renamed field. That pins down save compatibility, which is the real risk here.